Several tests need the shadow of GameScreen's private static sound pool to check which effects played. Each of them repeats the same reflection boilerplate to reach it. That copy-paste is noisy, and every copy breaks if the field changes. I want one shared way for tests to reach that pool, so the sound tests stay short and consistent.

Right now, in SoundAndErrorsTest.effectsPlayOnlyWhileSoundIsOn, the test looks up the declared field "soundPool" on GameScreen and makes it accessible. It reads the field statically with get(null), casts the value to SoundPool and wraps it in shadowOf. LevelsType14To20Test.played does the same thing inline. That duplication is the whole problem: GameScreen hands the pool out nowhere, so each test reinvents the lookup.

GameHarness is already the shared test entry point, so I'll give it a static soundPool() that returns the ShadowSoundPool. It declares ReflectiveOperationException, which the callers' existing "throws Exception" already covers. I'd rather not add an accessor on GameScreen just to serve tests. The pool stays private, and the reflection stays in one test-side place with a comment saying why. The comment can move from this test into the helper. The SoundPool and Field imports then become unused here and should go. The test's assertions about played resource ids (evilaff, ouch, pool, pool_done) are unchanged. The test should still pass as before, which confirms the helper returns the same shadow.